The author-row binding exposes its single text view as `tvDesc`. That view is the shared id that several item bindings look up, and in other layouts it is a title. The name should be `tvTitle` here too, so the views line up across the solve and step item bindings. Anyone reading or calling these bindings then sees one consistent name for that view.

Right now ItemSolveAuthorBinding resolves id 2131231312 under a LinearLayout root. It casts the result to TextViewPlus and stores it in the `tvDesc` field. If the view is missing, it throws a NullPointerException that names the resource. The step-author binding does the same under a FrameLayout root, with the same `tvDesc` name. Other bindings cast the same id to different types, a TextView in one and a LatexTextView in another. I want the author bindings to call this view `tvTitle`, matching the block and step-solution bindings.

The change is a rename of the field, the constructor parameter and the local in `bind`. The id, the TextViewPlus cast, the LinearLayout root cast, the missing-id break and the exception text stay exactly as they are. ItemStepAuthorBinding gets the same rename. Callers that read `binding.tvDesc` probably need updating, and I still need to search the adapters for them. A test should bind a layout that has the id and assert that `tvTitle` is set. It should also check that a layout without the id still throws with the resource name.